On the add-work-order screen, attaching photos does not work. A photo taken with the camera never comes back to the form, and a photo picked from the gallery is not read. Both should end up attached to the order, as users expect.

Right now goToTakePhoto passes getActivity() to PickUtils.goToTakePhoto, so the camera intent is launched by the host activity. The result then goes to the activity's onActivityResult instead of this fragment's, and the REQUESTCODE_TAKE handling here probably never runs. The gallery branch (GRIDVIEW_TYPE) reads a "photo_list" string ArrayList extra. The picker in use probably returns a content Uri through data.getData(), so paths comes back null or empty.

For the camera, I'll pass the fragment itself so that fragment.startActivityForResult delivers the result here. PickUtils needs a Fragment overload for that. The Activity overload stays as it is for other callers. The alternative is forwarding results from the host activity, but that spreads the logic around. For the gallery, I'll build a one-element list from PickUtils.getRealPath(data.getData(), getActivity()). A null Uri or an unresolved path still needs a look. A test should take a photo through the dialog's camera option and check that it reaches the grid and the submitted order.